The profile's map button opens a malformed location, because angle brackets are wrapped around the coordinates in the geo link, so map apps can't find the property. Separately, a collapsed list is wrongly flagged as an error. Both should behave correctly.

In the profile button handler, the geo URI is built as "geo:<lat>,<lng>?q=<lat>,<lng>(name)". The angle brackets look like template placeholders that were never stripped. The geo scheme expects bare numbers, so map apps probably reject the link or misread it. The comment above it describes the intended form: coordinates repeated in the query, with the property name in parentheses as the marker label. I keep that form and drop only the brackets. The propertyName is still inserted raw. If it contains characters like parentheses or spaces it may still need encoding, but that is a separate matter and I don't change it here.

In the validation block, isError is set to true whenever the holder is not expanded. The comment says only bound checkbox rows can clear the flag. A collapsed list has no bound rows, so its error state can't be checked fairly, and flagging it always is wrong. It should return false and leave the check to the expanded branch, which stays as it is. A test should check that the URI string holds plain coordinates, and that a collapsed holder gives no error.